The operator-based phone binding flow in AccountBindModel collects request parameters from the operator token through a method that other files are renaming. Left as is, the three places that build bind and register requests will stop compiling. They should follow the new accessor name and keep sending exactly the same parameters as before.

AccountBindModel builds its operator bind requests in three places. Each one starts from AccountSdkHttpUtils.getCommonParams(), sets is_operators to "1" and platform to mobileOperator.operatorName, and merges in the token's parameters with baseToken.toParams(). Afterwards it adds register_token when mRegisterProcess is true and mRegisterToken is not empty. The token type's method is being renamed to getParams() in other files, so these calls no longer resolve and the model breaks the build. The fix is a mechanical swap of the call name at each site. I don't want to keep a forwarding alias on the token class, because that would leave two names for the same thing.

Order has to stay the same. The comment in the second method depends on register_token being written after putAll, so the stored register token overrides any key of the same name coming from the token. Other callers of the old name probably exist elsewhere and still need a look. A test should pin down that the merged map has the same keys as before, and that register_token still takes precedence.